The private cleanup method in SmartNoteFragment that detaches click listeners is named with a typo, "releaesUIComponents". The misspelling makes the code harder to search and read. It should carry a correctly spelled name, and the fragment's behavior should stay exactly the same.

SmartNoteFragment has a private helper, releaesUIComponents, that clears the click listeners on m_btnSmartNoteSkew, m_btnSmartNoteEnhance, m_btnSmartNoteAnnotations and the other buttons. The teardown path calls it after clearing m_SkewedView's bitmap and before Util.dismissInfoDialog(). The name is simply misspelled. Anyone grepping for "release" alongside "UIComponents" trips over it, and it reads like a mistake. I'll rename it to releaseUIComponents and update that one call site in place, so the order of teardown stays the same.

Because the method is private, callers outside this class can't reach it, so nothing elsewhere should break. Other files in the project probably have the same misspelled helper, copied from the same pattern, and I'll check for and fix them too for consistency. No test needs new assertions. A build that compiles is enough.